In the my-games list, a recycled row whose game has no small icon keeps showing the previous game's icon, or gets it late from an old load. Tapping or long-pressing an entry with no game data can also crash. Rows should show the default icon, and those taps should do nothing.

In getView the adapter asks Picasso to load game.gameIconSmall into vh.mygameIconIV, with default_icon1 as a placeholder, but only when the icon condition holds. Otherwise it leaves the ImageView alone. Because the view holder is recycled, that ImageView still holds the bitmap from whatever row used it before. Worse, a Picasso request started for that earlier row may still be running and can land on this row later. So in the else branch I cancel any pending Picasso request on the view and set default_icon1 outright. Only setting the image would not help, since a late load could still overwrite it.

In onItemClick and onItemLongClick, the code returns only when gameBean is null. It then reads gameBean.myGame and passes it to getMygameState, which probably dereferences it. A MyGameBean with a null myGame would crash there, so both handlers also return early for that case. A test should bind a row with an icon, rebind it to a game without one, and check that the default drawable shows. It should also click and long-click an entry whose myGame is null and check that nothing crashes.